TextButtonWrapper keeps its modifier as an opaque d0.q_2 while HomeUiHelpers.TextButton, which it calls again on recomposition, takes the Compose Modifier. The wrapper's field and constructor should use Modifier, so the restart path matches the helper signature and reads clearly.

TextButtonWrapper is a j2.e_2 restart lambda. It captures text, onClick, modifier, enabled, selected, changed and defaults so it can call TextButton again. Its modifier field and constructor parameter are typed d0.q_2, a name whose meaning is unclear. The HomeUiHelpers entry points spell out androidx.compose.ui.Modifier. The same cleanup is under way in ContentCardWrapper, LabeledButton's cast to Modifier before ActionButton, and MeasureSectionLambda, where locals become Modifier and .h becomes .then. So this wrapper should follow suit instead of keeping an alias.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment stays as it is. Whoever constructs TextButtonWrapper probably passes a d0.q_2 today, so those call sites still need a look and may need the same retyping. A test should build the wrapper with a real Modifier, invoke it with a composer, and check that the same modifier reaches TextButton without a cast failure.